The field that holds the stored "neeed_cerified" preference is named isCerified in this fragment and in the related fragments and activities. That name suggests "the user is certified", but a true value actually means certification is still required. For example, a fresh install defaults to true, and checkout and the points page are blocked while it is true. The name should say what the flag means so the branches read correctly. Behaviour must not change.

Right now this fragment loads isCerified from the "neeed_cerified" preference, defaulting to true, and branches on it in two places. In initData, a logged-in user with the flag set gets comcode forced to "100101" before property info is fetched. In the property response handler, the generic "我的小区" label is shown instead of the returned community name. Elsewhere the same flag blocks checkout and goods actions with "请添加地址后继续下一步操作" and the points page with "请认证后执行此操作". So true means "not yet certified", and the name says the opposite. The nearby comment "For certified users the generic name is shown" shows the name already misleads readers. I plan to rename the field to needCerified, which matches the stored key and the need_login/isNeedLogin convention. Inverting the value instead would change every condition and risk logic errors, so I'm not doing that.

The rename touches this fragment, AthomeMainFragment, NewAthomeFragment, GoodsDetailsActivity and ShopingCarActivity, including field declarations, reads, conditions and the comments that name the field. The preference key "neeed_cerified" keeps its odd spelling on purpose. It has to match whatever writes it, so I leave it alone. That makes this a pure rename and no behaviour changes. A test should pin down that with no stored value, a logged-in user still gets comcode "100101" and submit is still blocked. It should also check that a stored false still allows the normal path.